When removing a like on a circle post, a malformed or non-JSON server response crashes the app instead of failing gracefully. Such responses should get the same server-error message the user already sees for encoding failures, so that a bad reply does not take down the activity.

In ActivityCircleRemoveLike, the success callback decodes the response bytes into a string, parses it into a JsonObject, logs it, and hands it to removeLikeSuccess. The surrounding try only catches UnsupportedEncodingException. Gson's JsonParser throws the unchecked JsonParseException on malformed input. Converting the parsed element to an object throws IllegalStateException when the body is valid JSON but not an object, such as an array or a bare string. Either exception currently escapes the callback and crashes the app.

I'll add separate catches for JsonParseException and IllegalStateException, each printing the stack trace and calling requestError(R.string.desc_server_error), just like the existing encoding branch. A blanket catch of Exception would be shorter, but it would also swallow bugs thrown from inside removeLikeSuccess. IllegalStateException is broad too, though. If removeLikeSuccess throws one, it now gets reported as a server error, and I need to keep that in mind. Tests should feed an HTML body, an empty body, and a JSON array, and check that requestError fires and nothing crashes.